There is no coverage showing that using the ad buttons in the menu header, and then backing out, leaves the board usable. After tapping the header ad, pressing back, choosing the dialog's neutral option and pausing and resuming, the activity should keep running with its rooms still loaded.

The existing BoardTest cases drive MainActivity through Robolectric, and the one just before this spot checks that backing out ends with main.isFinishing() true. Nothing yet checks the opposite path. In that path the user taps the first child of the menu_header_right1 LinearLayout, which probably holds an ad button, and then presses back. The AlertDialog that appears is dismissed with its neutral button rather than confirmed. I want a test that fails if any of those steps, or a pause/resume cycle afterwards, closes the activity or empties mRoomItems.

I use an ActivityController instead of a plain setup() so I can drive pause().resume() myself and then tear the activity down with pause().stop().destroy(), which keeps later tests from leaking it. The test calls Device.settle() after setup, after the back press and after the neutral click so that posted work runs before the next step. The assertions check two things: isFinishing() is false and mRoomItems is not empty. Only the test file changes.